In the local image album picker, two things go wrong. When images are added while the "全部图片" (all images) album is the current one, that album's count goes up twice for the same images. And when the storage permission is first granted, the albums do not load; the screen stays empty until it is reopened. Counts should be correct, and albums should appear as soon as permission is granted.

In updateAlbumThumbs, when position is 0, the code adds images.size() to albums.get(0).counter. It then adds the same amount to albums.get(currentPosition).counter, on the assumption that currentPosition names the source album. When currentPosition is also 0, both additions land on the same album, so "全部图片" counts the new images twice. The right fix is to skip the second increment when currentPosition is 0. I keep the thumbnail writes as they are: setting the same slot twice does no harm. A test should add images with currentPosition at 0 and check that the all-images counter rises by images.size() exactly once. It should also check that a non-zero currentPosition still raises both counters.

For loading, PermissionCheck requests storage with code 28. Nothing in the activity acts on the answer, so the albums never load after the grant. I override onRequestPermissionsResult and call super first. Then, for request code 28, I call albumHelper.loadAlbums(). I guard that call with albumHelper.isReady() so that a callback arriving before the helper is set up does nothing. I still need to check whether loadAlbums should also look at grantResults, and whether it is safe to call a second time if loading already began some other way.